The device-management server test that adds printer SN-118 and reads alerts is flaky. After each `alertService.getDeviceAlerts` call it checks that the newest completed data-collection task finished as CompletedNoErrors. Sometimes the newest completed collection is not the one that call ran. It can be a domain schedule's run over printers that earlier tests created and that have since been removed, and that run ends Failed. The test should check only the collection triggered by its own call, so it stops failing for reasons unrelated to the feature under test.

Right now both checks take the first row of all completed `IDeviceDataCollectionService` tasks in `spireq_c_completed_task`, ordered by `resourceid DESC`. That assumes the most recently finished collection is the one my `getDeviceAlerts` call started. The assumption doesn't hold. Other collections run in the background, such as a domain's scheduled run over printers from other jobs, and by the time that run executes those printers are gone, so it completes Failed. If it lands last, the assertion fails even though SN-118's collection was fine.

I want to narrow the query to the collections this test caused. They are the console's own, run as `admin`, and they start after SN-118 was added. So I filter on `user_id = 'admin'` and on `start_time` being later than the device's `device_date_added`, looked up in `devmgt_c_device` by resourceid. Ordering by `start_time` ascending, the first row is the collection from the first alerts call. For the second call I reuse the same query with `DESC` appended and take the first row, which should be the latest admin collection, the one run after the settings were toggled.

I'm choosing to filter by origin and time rather than poll or sleep, because waiting wouldn't stop a schedule run from finishing last. One risk remains: another admin-run collection could start between the two alerts calls. The settings saves in between might trigger one, and that still needs a look. The related ext-server test has a similar race with profile status, so a wait for the assignment's collection before checking the Ok is going in there.